In the gift picker, a recycled gift item view can keep animating the scale spring it started for a previously selected gift. An unselected gift then ends up enlarged or wobbling. Rebinding or reselecting a view should leave it at the correct scale, with no stale animation still running.

When an item is bound, the view sets giftImage to 1.3 scale if selected and 1.0 otherwise, but it never touches selectSpring. On a click that selects an item, it posts LiveGiftSelectEvent and assigns a fresh spring from ErrorCodeChecker.createSpring(), whose onSpringUpdate probably keeps writing scale to giftImage. When the view is recycled for a different, unselected gift, the old spring is still alive. Its updates override the 1.0 reset. Clicking again creates a second spring and drops the reference to the first, which keeps running.

The fix is to destroy any existing selectSpring in two places: when binding an unselected item, where I also null it, and just before creating a new spring on select. I stop it instead of only resetting the scale because the listener would just write over the reset. For selected items I leave the spring alone so an animation in progress can finish. A test should rebind a view that is mid-spring to an unselected item and check that the scale stays at 1.0.